At startup the app brings up networking, its own statistics, push and image loading, but several pieces are missing. Slow or failing HTTP requests go unnoticed. Incoming push messages reach no handler. Vendor push channels (Xiaomi, vivo, Huawei) are never started. Umeng and TalkingData statistics are not active, and there is no crash reporting. Please wire all of these in during application start. Monitoring must be active before the network layer exists. The third-party keys should come from the manifest meta-data, and crash reporting should stay off when no app id is configured.

Right now `SmtApplication.onCreate` sets `ApiConfig.baseUrl` for the wallet gateway and then calls `NetManager2.init` with the AppProxy base URL. It starts a `PingAnPushClient`, passing `null` as the last argument to `init`, and gives that client to `PushManager`. It registers only the app's own `CustomStatisticsBuilder` listener with `StatisticsManager`, and then initialises the image loader. So a push that arrives has nothing to deliver it to. Apart from the in-house statistics pipeline, nothing is observed: no request timing or failures, no third-party analytics, no crash reports.

HTTP monitoring has to go in before `NetManager2.init`. My understanding is that the monitoring hooks into the client when the client is built. If I set it up afterwards, the already-built client would probably go unmonitored. I'll build an `AsmConfig` with monitoring and hooking enabled and a slow threshold of 3000 ms, matching the "3 seconds or more" rule. I'll pass an `AsmAppHook` and a `ParamsProvider` that supplies the user's mobile number and name from AppProxy's user service. The provider is an anonymous class queried per report, not a map built once. That matters because at startup nobody may be logged in yet, and a later login should show up in reports. If the user service returns null for a logged-out user, `HashMap` accepts null values. Whether the reporting side tolerates nulls still needs a look.

For push, I'll create one `PushMessageHandler`. I'll pass it to `pushClient.init` in place of the null, and also register it with `setMessageReceiver`. The two hooks cover different delivery paths, so one object should receive both and the handling stays in one place. Vendor channels start through `PAPush.start` with a `PushRegIdStore`, so the regIds they hand back are kept in the push configuration. I'll place this right after the PushManager wiring, and it reuses the same `debug` flag.

For statistics, I add the Umeng and TalkingData listeners next to the custom one, so every event fans out to all three through `StatisticsManager`. The Umeng app key and channel come from manifest meta-data. TalkingData presumably reads its own `TD_APP_ID` meta-data inside `TalkingDataStatistics`; I should confirm that. I'll add a small `metaData(name)` helper alongside `versionName()`. It fetches the ApplicationInfo with `GET_META_DATA` and returns null when the bundle is absent or the package lookup fails. That way a missing key can't crash startup. Log output for Umeng follows `debug`.

Bugly gets its app id from the system property `bugly.appId`. I'll expose that name as a constant next to `HOST_PROPERTY`, keeping it consistent with how the host is configured. It also takes the version name and the debug flag. When the property isn't set, the app id is null, and the intent is that crash reporting simply stays off. I still need to check that `BuglyInitializer.initialize` really treats a null id as "don't start" and doesn't throw.

Testing should pin down several things. Monitoring must be initialised before the network manager, so the first client carries the hook. The push client must receive a non-null handler on both paths. `metaData` must return null for a missing key or a missing bundle. Startup must complete without `bugly.appId` and without the Umeng meta-data. Finally, events posted to `StatisticsManager` should reach all registered listeners.